The splash layout's binding class uses generic local and parameter names such as linearLayout, linearLayout2 and imageView. These names hide which view is which, and in bind() it is hard to see that the root doubles as splashView. The same cleanup is being done across the other binding classes. The wanted outcome is that each name matches the field it fills (rootView, iv, splashView, tv), so the code reads plainly. Behaviour, including which missing ID the exception names, stays the same.

Today the constructor of LayoutSplashBinding takes linearLayout, imageView, linearLayout2 and linearLayout3 and assigns them to rootView, iv, splashView and tv. In bind(), the ImageView found under R.id.iv is held in imageView. The root cast is held in linearLayout. The child found under tvId is held in linearLayout2. The call new LayoutSplashBinding(linearLayout, imageView, linearLayout, linearLayout2) passes the same object twice, and that is easy to misread. I'll rename every parameter and local after the field it ends up in. The cast root becomes splashView, because that is the role it plays besides being the root, and it is passed for both rootView and splashView. This matches how the exit-alert, no-internet and error bindings name their root casts.

This is purely a rename. The lookup order, the separate tvId local, and the later assignment id = tvId all stay as they are. When iv is missing, the exception names iv. When tv is missing, it names tv. One thing to check is that no new local collides with a field. The locals iv, splashView and tv shadow the instance fields, but bind() is static, so nothing is ambiguous. A test should bind a valid splash hierarchy and check that getRoot() and splashView are the same instance. It should also check that a hierarchy missing iv, or missing only tv, throws a NullPointerException naming the right ID.